The chat session class does not build. Everywhere it uses the message item's type enum (the method signatures of addMessage and addFileMessage, the Self/Buddy choice for history and incoming records, the video-chat system entries, the chat-history marker check, and locally sent text, voice and picture messages) it names the type in a `$`-joined form and imports it that way. The compiler does not resolve that as the nested enum inside MessageItem. I want the class to compile against MessageItem as it is declared, with message handling behaving exactly as it does now.

Right now the chat session class imports `com.tencent.pad.qq.module.views.MessageItem$Type` and spells every use of the enum that way. That covers the parameter types of addMessage and addFileMessage, the Self/Buddy ternaries when history or incoming records are turned into items, VideoChat_Sys for body types 110 and 111, the MsgList_Chat_His comparison when the leading history marker is removed, and the Self items created for outgoing text, voice and group pictures. In Java source a nested type is reached with a dot. The `$` form is how the type is named at the binary level, so an import written that way does not resolve to the enum declared inside MessageItem. Because this file spells every reference to the enum that way, the whole class fails to compile.

The class already imports `com.tencent.pad.qq.module.views.MessageItem`, so the simplest correct fix is to drop the broken import and qualify each use as `MessageItem.Type`. I could instead import the nested type directly and write bare `Type`. I don't want to do that, because `Type` is a very generic name and reading `Type.Self` in a class this size hides which enum it is. The related system-message history class is being fixed the same way, with `MessageItem.Type.Self`, `.Buddy` and `.Sys_Msg`, so using the qualified form keeps the two consistent. Leaving the old import in place is not an option either, since an unresolvable import is an error by itself.

Behaviour should not move at all. The arguments to addMessage and addFileMessage stay the same, as do the state values (1 for a freshly sent text, 4 for a group picture being uploaded) and the identity comparison of `item.getType()` against the history marker. Enum constants compare by reference, so `==` against `MessageItem.Type.MsgList_Chat_His` still works. The one thing to confirm is that MessageItem really declares Type as a nested type with every constant this class uses: Self, Buddy, VideoChat_Sys and MsgList_Chat_His. The MessageItem constructor must also still take a Type first, since the voice-message path builds one directly. I still need to open MessageItem and check this.

The same `$` habit shows up elsewhere and needs the same treatment for the build to go green. The system-message history class imports both `MessageItem$Type` and a `QuickActionHandler$OnQuickActionStatusChangedListener`. That listener now has to come in through QuickActionHandler itself, from the utils package. The system-message tab handler refers to `$MailInfo` and `$TabShowSystemMsgView`, and the view class is being moved inside the handler as a static nested class so the dotted name resolves. Other files probably have more of these. A project-wide search for `$` in imports and type names is worth doing before calling this finished.

There are a few edge cases. Nothing here is runtime-sensitive, but the multi-line ternaries that pick between Self and Buddy have to stay balanced when renamed, or they will silently swap branches. The history-loading path reads the record through both `msgRecord` and `(MsgRecord) mr.get(i)`. I'll leave those as they are, since changing them isn't part of this work.

For tests, compiling the class at all is the first check. Beyond that, a test should pin down a few things. Loading history with a self-sent record produces a Self item carrying the self nick, and a peer record produces Buddy. Body types 110 and 111 produce VideoChat_Sys. Removing the history marker returns true only when the first item is MsgList_Chat_His. Sending a text adds a Self item in state 1. Together these confirm the renaming didn't reorder any choice.